The reflection-based light lookup in StaticColorHook is hard to read. The cached Method fields are named as if they were entity light helpers, but they actually hold World's getLightFor and getLightFromNeighborsFor. The field comment explaining why the failure flag is separate sits on the wrong field. java.lang.reflect.Method is written out in full in several places, and the particle position is copied into temporary variables for no reason. Please tidy this up so the names and comments match what the code does. Particle brightness behaviour must stay exactly the same.

The hook reads a particle's world and position, floors the coordinates into block coordinates, and checks through reflection that the chunk is loaded. It then reads the block light and sky light through two cached reflective Methods. If both are zero it returns 0. initReflectionIfNeeded looks up the two World methods once with getDeclaredMethod, makes them accessible, and sets either reflectionInitialized or reflectionFailed. invokeGetLight calls a cached Method and turns a null or non-Integer result into 0.

The trouble is with naming and placement, not logic. The fields getLightFromBlocksForEntity and getLightFromNeighborsForEntity do not hold anything about entities. The first caches getLightFor and is used for EnumSkyBlock.BLOCK. The second caches getLightFromNeighborsFor and is used for EnumSkyBlock.SKY. A reader has to follow the lookup code to learn that. I'll rename them after the methods they hold: getLightForMethod and getLightFromNeighborsForMethod. There is also the Javadoc saying the failure state is "kept apart from reflectionInitialized" so a failed lookup is never retried. It sits directly above reflectionInitialized, which makes it read as though that field is being kept apart from itself. It belongs on reflectionFailed. I'll move reflectionInitialized up beside the Method fields so the comment lands on the right field.

The fully qualified java.lang.reflect.Method appears on the two fields, on the local getChunkMethod, and on the invokeGetLight parameter. I'll write plain Method in all four places. None of the visible changes touch the lines above the fields, so the import has to be there already or the file would not compile. I'll confirm it before relying on it.

In the hot path, x and z are local copies of field_70165_t and field_70161_v. Each is used once, and y is already read straight from field_70163_u. I'll read all three fields directly inside Math.floor so they look the same. I considered the opposite fix, adding a local y, but these locals add nothing. The coordinate comment about negatives stays as it is. So does the floor-then-cast behaviour, which maps -0.5 to block -1.

None of this should change behaviour. The reflective lookups use the same method names and parameter types. The same EnumSkyBlock values go to the same methods, and the early return on zero light is untouched. The failure path also stays the same: once either flag is set, initReflectionIfNeeded returns at once. The risk to watch for is a missed rename. Every use of the old field names has to move to the new ones, including the setAccessible calls and both invokeGetLight call sites. The compiler will catch any I miss, since the old fields no longer exist. The getChunkFromChunkCoords lookup inside the try block still fetches its Method on every call. That is outside this tidy-up and I'll leave it alone.

A test should confirm that the brightness result is unchanged. For a particle at a negative fractional coordinate, the block position must still be floored, not truncated. When both light levels are zero the result must still be 0. Once reflection has failed, it should not be attempted again on later calls. A check that the two cached Methods resolve to getLightFor and getLightFromNeighborsFor with (EnumSkyBlock, BlockPos) parameters would also guard against a mix-up between the two renamed fields.